The schema-validation code in SavedPeerDatabase_Impl calls collection helpers through short, unclear names such as `t_2.l`, `q_2.W0` and `t6.m_2.J0`. These names say nothing about what they return, so anyone reading the migration check has to guess whether a value is an empty map, a copied list or a view over an array. I want these calls to use the standard Kotlin collection helpers under their readable names, with no change in behaviour. That makes the table-info comparison code reviewable and consistent with the rest of the app.

Today the table-info reading in SavedPeerDatabase_Impl depends on three unclear helpers. When the columns cursor has no result columns, `existingColumns` falls back to `t_2.l`, which is evidently an empty map. The foreign-key refs are turned into `sortedRefs` in one of two ways. If there are one or fewer, they go through `q_2.W0(refsBuilder)`. Otherwise they are copied into a Comparable array, sorted with Arrays.sort when longer than one, and wrapped by `t6.m_2.J0(refsArray)`. The index branch also builds `columns` and `orders` from the TreeMap values by calling `q_2.W0`. Reading those call sites, `W0` behaves like toList and `J0` like asList. I plan to swap in `MapsKt.emptyMap()`, `CollectionsKt.toList` and `ArraysKt.asList`, which say what they do.

I'm keeping each call's semantics rather than tidying further. The sorted refs use asList because the array was just sorted in place and a view over it is enough. Switching to toList would copy for no reason. For columns and orders, toList snapshots the TreeMap values in seqno order, so the ordering passed to TableInfo.Index holds. The `d_2` import stays because other code probably still uses it. Other files in the same sweep, such as SettingContent and MainScreen, get similar replacements for their list and Compose-sentinel helpers, so these names should line up across the project.

Edge cases are the boundaries already in the code. A cursor with a column count of zero or less gives an empty map. A refs builder of size zero or one skips sorting. A test should compare TableInfo results for a migrated table both with and without foreign keys and indices, including multi-column indices, against the expected schema. It should confirm that column and order sequences and foreign-key ordering are unchanged.